Several rendering bugs show up in the sprite sheet code. After an explicit newline, text wrapping can still act on a break point from the line before. A character whose glyph index equals the frame count is not replaced with the fallback glyph. Horizontally flipped arcs are drawn at the wrong angle. And moved-cell drawing can leave the sheet on a different current layer than it started on. All four should behave correctly.

In the word layout loop, a '\n' writes its entry into wordBuffer but leaves hasBreak as it was. That flag probably marks a pending break opportunity on the current line, so a stale value can carry across the explicit newline and cause a wrong wrap on the next line. I'll clear it in the newline branch. The glyph check uses glyph > getFrameCount(), which lets glyph == getFrameCount() through to getGlyphWidth, one past the last frame. Using >= sends that case to glyph 0 as well. For arcs with the horizontal-flip bit (n4 & 0x1), the current 90 - start reflects about the wrong axis and ignores the arc length. Mirroring across the vertical axis turns the span start..start+arc into 180-start-arc .. 180-start, so the new start is 180 - start - arc and the span stays arc. The sweep handling under bit 0x2 stays as it is.

In drawCellMoved, currentLayer is only read inside the measureMode == 0 branch and is never written back. The drawing work probably changes this.currentLayer along the way. I'll capture it before the branch and restore it at the end, so callers see the same layer whether or not measuring happens. Tests should cover: wrapping right after a newline, a glyph index exactly equal to the frame count, a flipped arc's start angle, and currentLayer staying unchanged after drawCellMoved in both measure modes.